In the feed post item content class, the padding field, the post model field and the local modifiers are declared with short, unclear type names. Readers cannot tell what these values are, and callers cannot easily tell what to pass. The wanted outcome is that these declarations use the real Compose types they stand for: padding values, a lazy list state and modifiers. The same should hold for the neighbouring screen content classes that hand these values along. Behaviour must stay exactly the same. The goal is code that says what it handles, so later work on the post screen is less error-prone.

Today `FeedPostItemContent` stores `contentPadding` as `s.i0_2` and `postModel` as `t.z_2`, and takes both through the constructor. Inside the compose body it builds `padding` and `surface` as `c0.q_2`. The code itself shows what these are. `contentPadding` is fed into the layout padding helper. `padding` goes on to the background helper together with `palette.background` and a shape. From that use I read them as `PaddingValues` and `Modifier`, and `postModel` is probably the post list's `LazyListState`. The unclear names hide all of this, so I want the declarations to say it directly.

I'll write the types fully qualified, as `androidx.compose.foundation.layout.PaddingValues`, `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.ui.Modifier`, rather than adding imports. That keeps each declaration explicit next to the many short-named types around it. I'm leaving `D2.g_2`, `Q.Y_2`, the `L3` callback types and the field name `postModel` as they are; renaming them is a separate job. The keyed group with its note about the closing call stays untouched. I still need to confirm that the return types of `a_2.j` and `a_2.b` can be assigned to `Modifier`, and that the values callers pass in really are those Compose types.

This class doesn't stand alone. `PostScreenContent` holds `postModel` too and probably passes it into this constructor, so its field and parameter have to become `LazyListState` at the same time or the call won't compile. I'll also update its `innerPadding` cast and its loading-skeleton locals. The same cleanup applies to `QaQuestionContent` and `RefreshContent`, where the now-unused `s.i0_2` import can go. Nothing should change at runtime. A test should check that a post item still renders with the given padding and the palette background, and that the keyed groups stay balanced.